Several files, this one included, get their text constants from a helper class named BaseActivity. The name suggests an Android Activity, but the class only turns an index into a string, so anyone reading the pay flow here has to stop and work out what it is. Elsewhere the same kind of helper is also called through unclear method names such as timer or adSource. The helper should have a name that says it decodes strings, in line with its sibling StringDecoder2, and be called through a single decode method. Behaviour must not change.

In this task class the helper is used for five values, at indices 59, 33, 71, 57 and 95. Two are compared without regard to case against the current ROM name, to decide whether to start the component first and sleep for 500 ms. One is the intent action. One is the event type of the num-153 tracking event sent when the result is 0. The last is the prefix of the exception log sent through sendLogToSDKSerivce. StringDecoder2 is already imported from the same package and is used for the component class name and the num-3091 event. Only the misleading BaseActivity name makes this harder to read than it needs to be.

I am only renaming the class. Every call keeps the empty byte array and the same index, and nothing else in the class changes. I could move these lookups onto StringDecoder2, since it is already imported, but the indices probably point into that class's own table. Index 57 in one table is probably not index 57 in the other, so merging them would quietly change strings. Here the method is already called decode, so only the import and the class name at each call site change. Other files use timer or adSource for the same role, and I align those on decode as well.

The renamed class has to exist in the same package with a static decode(byte[], int) that returns a String. Its body must stay the same, so each index still gives the same value. Any file that still imports BaseActivity will stop compiling, so I need to check every caller across the project, not just the ones I already know about. A test should check that each index used here returns the same string before and after the rename. That covers the two ROM names, the intent action, the success event type and the log prefix, so the ROM branch, the component launch and the tracking all behave as before.